The green-to-red gradient colour comes out wrong for most maximums. Integer division flattens the ramp speed, so with a large maximum like 1000 the lower band never picks up any red. The ramp should rise evenly for any maximum, and a test should guard it.

In ColorUtils.setColor, NUM_SPEED is computed as 255 * 2 / (2 * max / 3). Every operand is an int, so the quotient is truncated before it reaches the float. With max=300 the step is 2 instead of 2.55. With max=1000 the divisor is 666, so the step is 0, and the bottom third stays pure green with red stuck at 0. The fix is to make the divisor floating point with a 3f literal. That changes only the slope and leaves the band logic alone. The doc comment still quotes the truncated example, so it needs updating: val=50 with max=300 now gives rgb(127,255,0).

I am adding a test to the display-rules test class. It checks that val=100 with max=1000 yields Color.rgb(76, 255, 0). The old code would give plain green here. It also checks that val=1000 with max=1000 stays pure red. Color.rgb in a JVM test probably relies on the project's Android stub setup, which needs a look.